Saving a new store location skips the duplicate check that updates get, so a second location with the same type and code can be inserted. A location created without a bar code also reloads with "0" rather than its id. Both should behave consistently.

Right now save() sends new locations straight to create() before validate() runs, so only rows that already have an id are checked for duplicates. I'll run validate() first for both paths. How validate() treats a row whose id is still 0 still needs a look. I also want to avoid comparing the row against itself. In create(), the insert binds getBarCode().toUpperCase(). getBarCode() falls back to the id when no bar code is set, and before the insert that id is 0. So "0" gets stored, and the fallback never applies after reload. Binding the raw barCode field keeps the column empty. While I'm here, load() only returns its connection when the load succeeds. I'll move returnConnection into a finally block, with the statement declared outside the try.

The tests should pin two things. A new ARRIVALS location with code "IN" in the same store must fail to save. A plain location with no bar code, when reloaded, must report its id as a string from getBarCode().